AppSettings no longer offers the resolved Chinese version as a property, so every caller that reads it that way, including the rhyme-count label in PoemRhymeLayout, breaks the build. Callers need to use the new way of getting the version so labels still show simplified or traditional text correctly.

When a poem uses more than one rhyme run, PoemRhymeLayout builds its rhyme summary from yunMap.size written in Chinese numerals. It picks "历…韵" or "歷…韻" through AppSettings.resolvedVersion.getValue. A single run uses string resources instead (yun_tong or yun_yiyun). AppSettings now exposes the resolved version through getResolvedVersion(), so the property read is the only thing here that has to change. Other files do the same swap: enums with chs/cht labels, CipaiBase, GelvShiLine, SearchFragment and SplashActivity. SplashActivity also moves from App.context() to App.instance.

I am keeping each call site as a plain function call rather than caching the version in a local or a field. The labels are worked out on every read so they follow setting changes, and a cached value would break that. The single-run branch does not touch the version and stays as it is. A test should check that with two or more runs the label comes out as "历二韵" under simplified and "歷二韻" under traditional. It should also check that switching the setting between reads changes the result.